The notification settings screen builds its section headers from hardcoded raw integer resource IDs. These numbers are meaningless to readers and break as soon as resource IDs shift between builds. The headers should point to the named string resources so the screen stays correct and readable.

Right now NotificationSettingViewModel fills _items with a SettingWithEmphasisView followed by four SettingPartition headers, each built from a literal number like 2132017759. Those values are generated resource IDs. Nothing guarantees they stay stable, and any change to the resource set can reassign them. When that happens a header shows the wrong text or fails to resolve. They also hide which section each header is. I'll import the project's R class and pass R.string.notification_setting_section_1 through _4 instead. I need to keep the current mapping, so 2132017759 maps to section_1, 2132017760 to _2, 2132017761 to _3 and 2132017762 to _4. That means the order in the list reads 1, 4, 3, 2, exactly as the numbers appear today.

The item order and the itemFactory.createItem calls stay the same. Keeping the constants and just adding comments would leave the fragility in place, so I won't do that. Those four string names still need to exist in the resources. Any other place using literal IDs probably needs the same fix. A test should check that the partitions in _items carry these R.string references at the same positions as now.